The EditText for the "lmk" field is named `etlnk` in both the query click listener and the input fragment. That misspelling doesn't match the `gjj_lmk` view ID, the "lmk" preference key, or the `lmk` local. Rename it so the code reads consistently. Behaviour must stay exactly the same.

The fragment finds the view `R.id.gjj_lmk` and fills it from the "lmk" shared preference. It then passes it to `QueryClickListener`, which reads its trimmed text into a local called `lmk` and hands that to `owner.query`. The variable holding that view is `etlnk`, though. It looks like a typo of "lmk", and it clashes with every other name tied to the field. It also breaks the camel-case style of its neighbours `etSFZ` and `etUserId`. I'll rename it to `etLmk` everywhere: the listener's field, its constructor parameter and the assignment, the read in `onClick`, and the local in the fragment's view setup along with its `setText` call and the listener construction.

This is a pure rename. The view ID, the preference key, the validation check and the query call all stay as they are. No test needs to change. Compiling and a quick check that the query button still sends the lmk value is enough.